AdRefreshManager starts its refresh timer through helpers with unclear, single-letter names (`y.n`, `Y_2.g`) and a positional argument list that hides intent. It should start the timer through the standard, readable coroutine and lifecycle-scope APIs, so the launch is easy to follow and maintain.

Today, `startTimer`-style code in AdRefreshManager cancels any existing `refreshJob` and then assigns a new one from `y.n(Y_2.g(this.activity), null, 0, new RefreshTimerCoroutine(this, null), 3)`. Reading it, `Y_2.g` obtains a scope tied to the activity's lifecycle. `y.n` launches the coroutine. The trailing `3` is probably a default-arguments mask, so the null context and zero start mode mean "use the defaults". None of that is visible from the names. I want to state the defaults directly: `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and `BuildersKt.launch`.

The behaviour must stay the same. There is still one timer job per manager, the previous job is cancelled before the new launch, and the job still belongs to the activity's lifecycle scope, so it ends when the activity is destroyed. The same substitution is needed at the other launch sites, such as the rating-dialog launch in FourgSettingsAction. A test should check that calling the start method twice leaves only the newest job active.